The note-add screen's binding has fallen out of step with the shared binding helpers. Its click handler no longer matches the common click-handler contract, which now passes a non-null view. Saving a note has to go through the shared save helper. The listener that watches the title and content fields also needs a way to reach those two fields. The screen should build and save notes exactly as before: in the page's lifecycle scope, and with the same toasts for missing input.

Right now `_internalCallbackOnClick` takes a nullable `View?`. BindingCallbackHandler declares the parameter as a non-null `View`, so this override no longer matches the interface. I'll make it non-null, the same fix the note-book and home bindings use. When content is present, the save branch builds a `Note` from the id, title, content, images and current time. It then launches a coroutine in `page.lifecycleScope` that calls `page.saveNote(note)` as a member. I'll import `saveNote` from the delegates package and pass its result directly as the `block` of `launch`, so `saveNote(note)` probably now returns the suspend block rather than doing the work itself. That means the call happens at click time and only builds the block. The real save still runs inside the lifecycle scope, so it is cancelled if the page is destroyed, and the comment stays accurate. I need to check the helper's signature to confirm it does no work eagerly.

NoteAddTextListener needs the title and content `EditText`s, which are the private `mboundView1` and `mboundView2`. Widening their visibility would expose the whole binding's internals. Two small static accessors in the companion keep the fields private. A test should pin down three things. A click with title and content launches a save of the expected `Note`. Empty content still shows "请输入正文". The accessors return the right fields.